In the channel filter screen's initView, the binding field is dereferenced again for every view setup call: the toolbar navigation listener, the three grid layout managers, the three item decorations and the three adapters. This makes the method noisy and harder to scan. I want the setup to read the binding once and do the rest of the wiring through that single read. Behaviour must stay identical: the same span counts (2 and 4), the same decoration arguments, and adapters and click listeners set before the observers are registered.

Right now initView reaches through the inherited binding field each time it configures a view. It sets the toolbar's navigation click listener to onBackClick. It gives the second and third recycler views a GridLayoutManager with 4 spans and the first one 2 spans. It adds a CustomItemDecoration to each, whose last argument matches that grid's span count. It then assigns myChannelAdapter, choiceChannelAdapter and wantChannelAdapter to the recycler views before attaching their click listeners. Nothing is broken. The repeated field access just hides the structure, so the problem is readability and not behaviour.

The smallest fix is to copy binding into a local ActivityWorkFilterBinding at the top of the method and send every view call through that local. I'd rather not split the setup into helper methods or add a loop over the three recycler views. Each view has its own span count, decoration spacing and adapter type, and the comment tying span counts to decoration arguments works best when those values sit next to each other in one place. The local variable's name, dataDinDing, is a bit unclear. A plainer name would read better, though the only thing that matters is that it refers to the same binding instance. binding is presumably assigned before initView runs, so the local points at the same object and the view references don't change.

There are edge cases worth keeping. The order matters: adapters must still be created and assigned before the observers registered later call setDataList on them, and the listener setup after them must stay where it is. Other uses of binding in the class can probably stay as they are, but I should check them. A test should confirm that the three recycler views end up with the expected span counts, decorations and adapter instances, and that the toolbar's navigation click still triggers onBackClick.